When a new chat shows up in the chat roster, its messages are not loaded until something else asks for them, so the list shows it with no latest message. New chats should get their most recent messages fetched as soon as they appear.

Today ChatLastMessagesFetchRepository has fetchLatestMessages, which calls chatMessagesFetchRepository.fetchChatHistory with a FetchParams built from the chat id, the active-chat flag, LoadMessagesStrategy.FetchNewMessages and a page size. It logs the fetched count and catches any Throwable with Timber, so a failed fetch never reaches the caller. The FetchParams fields are now named isActiveChat, loadStrategy and pageSize, so that call site has to use the new names. What is missing is an entry point for a chat that has just appeared in the roster.

I add a small suspend addChatToFetch(chatId) that calls fetchLatestMessages with PREFETCH_HISTORY_SIZE. I reuse the existing routine instead of building a second call to fetchChatHistory, so logging and error handling stay in one place. What the roster-observing caller does, and whether the active-chat flag defaults correctly here, still needs a look. A test should check that addChatToFetch asks for the newest messages with the prefetch size and that an error is only logged.